The reward dialog helper no longer compiles. RewardModel's task, achievement and animation-only checks are now exposed as functions rather than properties, and this extension still reads them as properties. It should build again and keep its behaviour: every task dialog is queued ahead of every achievement dialog, and animation-only rewards only trigger the collect animation.

showRewardsDialogs walks the list twice. The first pass handles task rewards. A task reward that is not animation-only gets a DialogEducationComplete queued, and an animation-only one goes straight to onStartAnimationOnCollect. The second pass does the same for achievements, using DialogAchievements. It reads isTaskDialog, isAchievementDialog and isAnimationOnly as properties. Those have become functions on RewardModel, so the property reads here no longer resolve. The fix is to call them as functions everywhere they appear in this file.

I could instead add property wrappers back onto RewardModel, but that would create two names for the same check. Updating the call sites is smaller. The conditions stay exactly the same. A model that is neither a task nor an achievement is still skipped in both passes. Other callers of these checks probably need the same update, and I still need to search the project for them. A test should pin down that for a mixed list all task dialogs are queued before any achievement dialog, and that animation-only models invoke the callback without creating a dialog.